The job tests click through the sales report's screens by calling a view's click handler directly: the gift, sales and competitor cells, the bottom bars, the save and save-and-next titles, the add-row button, the store picker and the dialog's confirm button. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A missing view only surfaces as a bare null-pointer error. I want every click in these tests to behave like a user's tap and to fail clearly when the tap is impossible. The tests would then catch screens that only work because the test goes around them.

Today every click in giftsEnteredAndSubmittedShowOnTheReport, productSalesEnteredRowByRowAndSubmittedShowOnTheReport and competitorPricesEnteredAndSubmittedCountOnTheReport looks a view up with findViewById and calls performClick() on it. The same is true of the confirm button taken from ShadowAlertDialog.getLatestAlertDialog(). performClick() goes straight to the listener. It does not care whether the view is visible, enabled or laid out where a finger could reach it. So a save button that the screen hides, or a cell that has been turned off, still "works" in the test. If an id is absent from the current layout, the failure is a NullPointerException on the performClick line, with nothing saying which control was missing.

The fix I want is one shared way of tapping that all the job tests go through. StartLauncher already holds the shared helpers these tests use, such as idle(), waitFor(), next() and shows(). So I'll route each click through a StartLauncher.tap(View) helper rather than write a private one in this class. The other job test classes make the same move for their clicks, for example on the dashboard's title icon and the login buttons. Writing the check in one place keeps them all consistent. Exactly what tap verifies and whether it drains the main looper afterward still needs a look in StartLauncher. Probably it refuses a null, hidden or disabled view with a message and then clicks.

In this file the change is mechanical. Each view.performClick() becomes a call to StartLauncher.tap with that view. The trailing comments stay where they are, such as "nothing typed: nothing saved" and "nothing typed". They describe the step, not the mechanism. I'm leaving the surrounding synchronisation alone. That covers the explicit StartLauncher.idle() after the empty save and after the refused zero price, and the waitFor(input::isFinishing) and waitFor(entered::isFinishing) checks. If tap also idles, those calls become redundant but harmless. Dropping them would be a separate decision.

A few steps need care. The dialog's positive button is a real view inside a shown dialog, so tapping it should pass the same checks as any other control. The store picker, text_view_select_shop, is tapped on the report activity after other screens have come and gone. If the report isn't visible at that moment, a stricter tap will expose it, and that exposure is the point. The "nothing typed" save and save-and-next taps must still reach their handlers so the toast "请输入剩余库存" and the unfinished input screen can be asserted. So a tap must not skip controls that reject empty input. It should check only whether the user can press them.

Nothing in the assertions changes. The flows still expect the same screens in order. They still expect the same figures: "60" and "5" for gifts, "230.0" for sales, and "2" on tv_vie_center after the store is picked again. If any of these now fail, that points to a control the user couldn't actually reach, not to a test problem to paper over.

What the tests should pin down is that the three report flows still pass end to end when every interaction is a real tap. Separately, the tap helper itself deserves a check. Tapping a view that is null, gone or disabled should fail with a message that identifies the view, rather than silently invoking the listener.